In VideoUtils, the seek calls on the video view use an unclear single-letter method name, `a`, so the gesture-based rewind and fast-forward code is hard to read and hard to check. These calls should use the view's real seek method under its readable name, with the same seek behaviour as now.

The rewind handler in VideoUtils computes a target time. If the target has gone below the start, it resets the display to "00:00" and seeks to 0. Otherwise it seeks to currentTime. Either way it then sets playPosition from startTime. The forward handler seeks only when currentTime <= allTotalTime, then shows the overlay and updates playPosition. Each seek is written as videoView.a(...), and nothing in the name says that it seeks. The other classes that drive VideoView and MediaController are moving to descriptive names such as pause(), isPlaying() and MediaController.OnFullScreenAndNextListener, so I am renaming these calls to seekTo(...) to match.

I am only changing the call names. The bounds checks, the "00:00" reset, the showForwardView arguments and the playPosition assignments stay exactly as they are. I still need to confirm that VideoView actually exposes seekTo with the same int-millisecond argument as a. A test should check three things: rewinding past zero seeks to 0, a normal rewind seeks to currentTime, and a forward past allTotalTime triggers no seek.